Bitmap helpers are being moved out of ScreenshotUtils into a dedicated bitmap utility class, and ApiClient's image download call is being renamed. ImageLoadThread still calls ScreenshotUtils.getBitmapByPath and ApiClient.getNetBitmap. It needs to use the new locations and names so it keeps loading images from storage paths and from the network as before.

ImageLoadThread picks a bitmap source in three steps. If imageUrl contains "storage", it reads the bitmap straight from that path. Otherwise it looks for the file name under the dialog's files directory. If neither gives a bitmap, it downloads the image and saves it locally through ScreenshotUtils.saveImage. The path read goes through ScreenshotUtils.getBitmapByPath, and the download goes through ApiClient.getNetBitmap. Bitmap decoding now lives in BitmapUtils.decodeFile, and the new ImageLoader calls the download as ApiClient.downloadBitmap, so this class has to follow both moves.

The fix is only to switch the two call sites and add the BitmapUtils import. The branch logic stays as it is, including the null check before downloading and the save of the downloaded image. I keep ScreenshotUtils for saveImage, since that call is unchanged. The local files-directory branch also needs a look: if it decodes through a ScreenshotUtils helper that has moved, it must be updated too. A test should show that a "storage" path still decodes from disk and that a network fetch still falls back and saves the image.